The report screen on the dashboard is out of step with the dashboard state and the shared button contents. It still reads a "generating PDF" flag and an "error message" field under names the dashboard state no longer uses. It also refers to its four buttons' contents by positional names that no longer match the shared composables.

The wanted outcome has three parts:
- The screen shows its progress indicator while a report is exporting.
- It shows the state's error line when there is an error.
- It labels its four buttons as tasks report, purchases, general report and PDF history, in that order.

Today the screen's content lambda branches on `isGeneratingPdf` from `DashboardUiState`. When it is true, a centred progress indicator and caption replace every button, so no report can be started twice. Otherwise it reads `errorMessage`, adds an error line only when that is non-null, and lays out four buttons through `o7.r_2.v`. Their contents come from `TaskComposables.firstButtonContent`, `secondButtonContent`, `thirdButtonContent` and `fourthButtonContent`. The dashboard state now speaks of exporting and an error: the Kotlin `copy` helper takes `isExporting` and `error`, with `message` as an alias that fills `error`. The screen is the odd one out, so it needs to follow the state rather than the state keeping old names for it.

This matters beyond naming. `ReportTypeAction` closes the dialog, runs `exportReportJob`, and then checks `model.uiState.value.error == null` before showing the PDF action or the snackbar. The screen has to read that same `error` field. Otherwise the dialog and the action could disagree on whether an export failed. Likewise the spinner must key off `isExporting`, the flag the export job drives, or it would never appear during an export.

For the buttons, I match each slot to what its action does. The first button is `ReportTypeAction` with kind 0, the tasks report, so it gets `tasksButtonLambda`. The second is the cached choice callback, which gets `purchasesButtonLambda`. The third is `ReportTypeAction` with kind 1, the general report, which gets `generalButtonLambda`. The fourth is the cached close action, which I take to be the dialog's "PDF history" entry (the one `StateCallbackAction` describes), so it gets `pdfButtonLambda`. I keep the positions, modifiers, the `805306416`/`805306422` flags and the `508` defaults untouched. Only the content references change, so recomposition and the slot-table caching of the choice and close callbacks behave as before. I could add aliases on `TaskComposables` under the old positional names instead. But descriptive names make a mismatch between slot and meaning visible in review, and the order now has a reason behind it.

Edge cases stay as they are. A null `error` still adds nothing to the layout. The exporting branch still replaces every button, and both branches still reach the shared closing of the outer column, so the composer group balance is unchanged. I still need to check that `TaskComposables` actually exposes the four new names. I also need to confirm that no other reader of `DashboardUiState` still uses `isGeneratingPdf` or `errorMessage`.

A test should set `isExporting` true and assert that only the indicator and caption appear, with no buttons. It should set `error` to a message and assert the error line appears, then set it to null and assert it is gone. It should assert that the four buttons appear in the order tasks, purchases, general, PDF history, and that tapping the first triggers a tasks export.